The state/country picker adapter no longer compiles. StateData is now a Kotlin class that exposes its id, name, country id and selected flag as properties. The Section interface's stateDataModel() now returns a nullable StateData. The adapter still calls Java-style getter and setter methods (getName(), getId(), getCountry_id(), isStateSelected(), setStateSelected(...)) that no longer exist. The adapter needs to build again against the new model. Its behaviour must stay the same: "Select All" toggles every state of its country, and single toggles keep that row in sync.

The item branch of onBindViewHolder in StateStickyAdapter reads each item's StateData through accessor calls. getName() sets the checkbox text and isStateSelected() sets the checked flag. In selection mode, getId() identifies the "-1" Select All row, getCountry_id() groups rows by country, and setStateSelected(...) writes the new state. The display-mode tap handler also calls setStateSelected(false) before removing the row. Every one of these calls assumes a Java-style bean with explicit getters and setters.

StateData is now constructed elsewhere with named arguments id, country_id, isStateSelected and name. That tells me it is a Kotlin class with those properties. From Kotlin source, a Kotlin property is reached by its name, not through a generated getX()/setX() function, so every accessor call here stops resolving. At the same time, Section.stateDataModel() now returns StateData?. That is consistent with header rows carrying no model. It also means the existing null checks and !! operators in this file are needed and should stay as they are.

One option is to add getName(), getId() and the rest as explicit functions on StateData so this file needs no edits. I won't do that. A property named name already compiles to a JVM method getName(), so declaring a function with that name causes a signature clash. The same holds for isStateSelected, whose getter and setter are isStateSelected() and setStateSelected. It would also duplicate the API for no benefit. Switching the adapter to plain property access is the direct fix: .name, .id, .country_id, .isStateSelected for reads, and assignment to isStateSelected for writes.

The logic itself must not move. Tapping the "-1" row loops over all items. For every non-null model whose country_id matches the tapped row, including the "-1" row, it assigns the checkbox's new checked state, then calls notifyDataSetChanged(). Tapping a single state assigns that one flag. Only when onClick is non-null does it scan that country's non-"-1" states to compute isAllChecked and write the result back to the matching "-1" row. In display mode, the flag is cleared, the row is removed, and onClick!!.onUnselectState() is called. I am changing only how fields are read and written, not the conditions, ordering or null handling.

Other call sites are moving with this. The bottom sheet fragment now builds SectionHeader and SectionItem with section/headerData/dataModel and StateData with country_id. Step4 now calls AppPreference through isShowPrizeDialog() and setShowPrizeDialog(...). Any remaining users of the old StateData accessors still need a search, for example other adapters or code that collects the selected states. Otherwise the build will keep failing somewhere else.

A test should fix the behaviour in place. Take a list with one header, a "-1" row and several states for two countries. Toggling "-1" should flip every row of that country and leave the other country untouched. With onClick set, unchecking one state should clear the country's "-1" row, and checking every state again should set it. In display mode, a tap should remove exactly that row, leave its model's isStateSelected false, and invoke onUnselectState once. Binding should show each state's name and checked flag as stored in the model.